The environment accessor that parsers use to get their error listener is called `getReport()`, which is unclear. It should be read as the environment's logger instead. PivotParser and the other readers and templates should all fetch their `ErrorListener` through one consistently named accessor.

PivotParser gets its `ErrorListener` from `environment.getReport()` in two places. The first is at the top, where it is passed to `JsonTypeWriter.readOptional` for the type. The second is in the "pivot-percentage" branch, where it is passed to `JsonParsers.readExpression` for "value". Many other readers and templates do the same through `getReport()` on their `ReportSource`, including UrlReader, BitrateReader, LogLimitReader, ChangeSetTemplate and RegexValidatorTemplate. The accessor is being renamed to `getLogger()`, so every caller has to follow or the build breaks.

I am only changing the call. I am not adding a second accessor or keeping `getReport()` as an alias, because two names for one thing would bring the confusion back. Parsing stays the same: same listener, same validators, same defaults. I still need to check the interface and its implementations, and search for any remaining `getReport()` callers. The compiler will catch most of them. A test should check that parsing a malformed percentage pivot still reports errors through the listener.